Screens that finish a paid book purchase set the app-wide "paid book bought" state under different names, and "browse more" and similar post-flow navigations go to different per-flavor entry screens. Both should behave the same everywhere, so other screens reliably see the purchase and users land in one consistent place.

Today, when the purchase result in WSEbooksActivity reports `bookPrice` as "paid", it sets `WonderPublishApp.paidBookPurchased`. The matching code in WSBookDetailsActivity sets `isPaidBookPurchased` instead, while NewChaptersListActivity sets `paidBookPurchased` like this file. Code that later reads this state probably only notices one of them. The browse-more click builds its intent from `flavorSettings.getStoreActivityClass()`. Other screens use `getMainActivityClass()` or `getHomeActivityClass()`, so where the user ends up depends on which screen they came from. I am moving this file onto the single shared flag and the single landing accessor that the other screens are also switching to. I am not adding yet another alias, because that would keep the split.

The free branch, with `isShowShop` and the loader hide, stays as it is. So do the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags, so the task is still cleared. The comment there still talks about the store activity and probably needs a look. Any readers of the old flag names, and the flavor settings implementations, also need updating. A test should check two things. First, a paid purchase sets the shared flag that other screens read. Second, browse-more opens the landing screen with the task cleared.